The force fields (MMFFMolecule and Dreiding) each turn implicit hydrogens into explicit atoms on their own copy of the molecule. Callers should supply hydrogens as atoms instead, so the force field's atoms match the caller's molecule, with no hidden reshaping. The MMFF94 tests have to keep passing.

Right now MMFFMolecule's constructor clones the molecule and calls Hydrogenize.addHAtoms on the clone, and Dreiding.init does the same. The copy the force field works on can therefore hold more atoms than the molecule the caller passed in. That makes atom indices and written-back coordinates depend on a step the caller never sees. I am moving that step out to the callers. In the force fields, init should work on a plain clone, and the docs should say the hydrogens come in as atoms. Keeping the call inside and adding a switch would leave two behaviours to keep in sync.

In this test file, the ff helper takes molecules built from SMILES, so it now has to call Hydrogenize.addHAtoms on the molecule itself before init. The benzene expectation should still hold: twelve types, six aromatic 37s and six HC 5s. The pyrrole case should keep N 39 with its H 23. The comment about implicit hydrogens becoming atoms no longer describes the force field, so it gets shortened. Other callers, such as Cleaner, probably need a look to make sure they add hydrogens before they call a force field.